Several database calls in DashboardActivity, and in the other activities that use the same pattern, hand two values to a statement that has only one `?` placeholder in its `WHERE name = ?` clause. The binding layer probably rejects this with an argument-count error before the statement runs. The SELECT and DELETE work in these blocks then never happens, and the try/finally only cleans up afterward. Each statement should receive exactly the one name value it expects, so that it runs against the intended table and matches rows by that name.

In DashboardActivity, each of these blocks gets a writable database from a helper. Inside a try, it calls execSQL with either a SELECT or a DELETE on some table, filtered by `WHERE name = ?`, with a two-element String array as bind arguments. The finally closes the database and then the helper. The shape is the same in all five places in this file, and the same mismatch appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, CleanupActivity, MainScreenActivity and a few others. Each statement has one placeholder but two values.

The cause is a plain arity mismatch. As I understand it, Android's SQLite binding checks the number of arguments against the number of placeholders and throws IllegalArgumentException when too many are supplied. So execSQL most likely fails on every one of these calls. The finally block still releases the database and the helper, so nothing leaks, but the statement itself never runs.

There are two ways to fix it. I could add a second `?`, for example by turning the clause into `name = ? OR name = ?` or an IN list. Or I could drop the extra value. Nothing in the surrounding code or comments suggests the second value is meant to match anything. The comments talk about "the bound value" in the singular, and describe deleting rows whose name matches it. So I keep the statement text exactly as it is and pass only the first string. The table names and the first values stay unchanged, so each call targets the same rows it was evidently written for.

Edge cases are mild. A DELETE with no matching row is not an error, as the existing comments say. The cleanup order in the finally blocks does not change. I am not changing the fact that some of these SELECTs go through execSQL; that is a separate question that may deserve its own look. Other files with the same pattern need the same one-value fix, and I should search the project for any remaining two-value arrays bound to single-placeholder statements. A test should run each block against a real or in-memory database and assert that execSQL does not throw. For the DELETE cases, it should also check that a row named with the bound value is removed and that other rows remain.